The warp scroll's accessors for its saved destination are called getWorldType and setWorldType, though the value they hold is a dimension ID. The name misleads readers and test authors. They should read as warp-dimension accessors so callers and tests say what they mean.

WarpScroll stores the destination dimension under the NBT key "worldType" and exposes it through getWorldType and setWorldType. Every caller treats the int as a dimension ID. It is compared against player.field_71093_bK to pick xpInWorld or xpInDimension, passed to DimensionManager.isDimensionRegistered and teleportPlayerToDimension, and shown as "dimensionID" in the tooltip. I am renaming the pair to getWarpDimension and setWarpDimension and the setter parameter to dimension. I am not touching the NBT key. Renaming "worldType" would silently reset the destination of every scroll already in a world, so the stored string stays "worldType".

The rename has to reach every call site in WarpScroll: the warpDim property lambda, the tooltip, setting a point from the player's dimension, the XP cost check, the teleport, and the reset to 0 on non-permanent use. In WarpTest, the nether assertion that expects -1 and the case that writes 77 both switch to the new names. Behaviour is unchanged, so those tests need to keep passing exactly as they did. Any other callers elsewhere in the project probably need a search too.